AppManager keeps a static stack of every open activity. The only caller that matters is the title bar's back action, which closes one screen. The registry, and the bookkeeping it forces on every activity, are dead weight and a leak risk. It should just close the given screen safely.

Today AppManager holds a Stack<Activity> that BaseActivity fills in onCreate and empties in onDestroy. killActivity removes the activity from that stack and finishes it if it isn't already finishing. killAllActivity walks the stack and finishes everything. As far as I know, the real use is the title bar closing its own screen, and for that only the null and isFinishing checks plus finish() matter. A static list of activities is also a standing leak hazard if any path skips onDestroy. Keeping the stack "just in case" would mean keeping the registration calls in BaseActivity for nothing.

I'll collapse killActivity to a single guard, activity != null && !activity.isFinishing(), and drop the stack, addActivity, removeActivity and killAllActivity. BaseActivity loses its add/remove calls and its AppManager import. I still need to search the project for other callers of killAllActivity or the add/remove methods, since they would stop compiling. A test should check that killActivity tolerates null, finishes a live activity, and does not call finish again on one that is already finishing.